After a phone call ends, the app resumes the song that was playing. A later return to idle restarts it again, even if the user has paused it since. Separately, starting a song marks the app as running in the background while it is still on screen. Both should stop.

In the phone state listener, the CALL_STATE_IDLE branch calls Main.mp.start() whenever Main.mp is not null and wasPlaying is true, and its comment says the flag is deliberately left set. wasPlaying therefore stays true after the first resume. Any later idle transition starts the player again, for example after a second call or a ringing that is not answered, even when the user has paused the song in between. I want wasPlaying cleared right after the resume, inside the same guarded block. That way one call gives one resume. The OFFHOOK branch still pauses and, presumably, sets the flag for the next call.

When a song is picked, the play path also sets isRunningInBackground = true just before updateNotificationIfExist. That marks the app as backgrounded while it is in the foreground. The flag should probably be set only where the activity actually leaves the screen, and that place still needs a check.

Tests should cover two cases. First, a call followed by repeated idle states after a user pause does not restart playback. Second, picking a song leaves isRunningInBackground false.